After a user rates the app, the rating survey's success snackbar depends on a `SnackbarViewIds` helper from a `snackbar` package to find the snackbar's text view. The service should find that view using the Material library's own resource id, so the success message keeps working without that helper.

Today, `RatingSurveyService` builds a long-duration `Snackbar` anchored on the activity's `appToolBar`. It gets the `Snackbar.SnackbarLayout` and looks up the default text view through `SnackbarViewIds.snackbarText`. It then hides that text so only the inflated success layout shows. The only reason for the import of `snackbar.SnackbarViewIds` is this one lookup. The Material components library already exposes the same view as `com.google.android.material.R.id.snackbar_text`. Pointing `findViewById` at that id directly removes the dependency on the helper class. I use the fully qualified name rather than a new import so it cannot be mistaken for the app's `AppResources`.

The cast to `TextView` and the `INVISIBLE` call stay as they are. If the id lookup ever returned null, `tv.setVisibility` would throw, so a check is worth confirming the view resolves once the snackbar is built. Other users of `SnackbarViewIds` probably also need updating, and the helper may then be removable.